Many Robolectric test classes start the home screen (MainActivity) and never close it. Its poster carousels keep running after the test finishes and go on into later tests, where they can disturb results. Only the carousel test in HomeJobsTest stops its own activity. Every test that opens the home screen should have it shut down automatically when the test ends, so tests stay independent.

Today each test class calls Robolectric.buildActivity(MainActivity.class).setup() itself. These include LoginJobsTest, MeJobsTest, LiveJobsTest, DownloadJobsTest, SearchJobsTest, TvCinemaJobsTest and VRJobsTest, and none of them close the activity. HomeJobsTest keeps a controller field, but only j08PosterCarouselAdvances wraps its body in try/finally to call pause().stop(). The carousel in every other started home screen probably keeps posting work to the looper and can still be running when a later test begins. Copying the try/finally into every test is repetitive, and people will forget it.

Instead I'll give StandInTestBase a shared helper. It builds and sets up MainActivity, records the controller in a static list, and returns it. An @After method in the base class then closes every recorded controller and clears the list. Callers that need the controller, such as openMe and VRJobsTest's host and vrPage, can use it, and the rest call get(). The HomeJobsTest controller field and its try/finally are then no longer needed. If a test opens the home screen more than once, each instance still gets closed. The test to watch is j08, which should still pass, and later tests should no longer see carousel activity left over from earlier ones.